The ProgressBar draws nothing visible in its demo frame. Its tick and space widths start at zero, so no ticks appear, and the bars in the demo have no usable size in the layout. Out of the box, a ProgressBar should show visible ticks, and the demo bars should get a sensible size.

Right now fieldTickWidth and fieldSpaceWidth both start at 0. Unless a caller sets them, the drawing code has no width to paint each tick with, so the bar looks empty or broken. I'm going to give them small defaults: 5 pixels for a tick and 2 for the gap. That is enough to read as segmented progress. I still need to check how the paint routine steps through ticks. If a zero tick-plus-space width could make it loop forever or divide by zero, it should guard against that as well, because setters can still pass in 0.

In the main demo, mll1 and mll2 are added to the frame without a size hint. A bare Canvas probably gets laid out at zero or near-zero size. I'll call setPreferredSize(new Dimension(100, 20)) on each of them. This goes with the related getPreferedSize spelling fix in ImagePanel, since a misspelled method never overrides getPreferredSize. A test should check that a new ProgressBar reports the default tick and space widths, and that painting at the preferred size does not throw.